The checkout screen hardcodes 503 as a magic number in two places: in the dialog-close handler and in the loader retry check. The two must stay in sync, and a bare number gives no hint of what it means. The literal should be replaced by a single, named, shared id so the link is explicit and hard to break.

In BaseCheckoutActivity the literal 503 appears twice. One place is onCloseDialog, where closing the dialog whose event matches 503 calls finish(). The other is isLoaderRetryableError, which returns false for loaderId 503 and defers to super for every other id. The comments already have to explain that these are the same id, which shows how easy they are to drift apart. The same pattern runs across the activities: checkout refresh and coupon ids, walkthrough, subscription and delete-account dialogs, and validation ids.

I'm moving this id into a shared constant in com.dalsadex.Constant, named for checkout initialisation, and importing it here. A private constant in the class would not do, because other files need their own ids in the same place, and a single home makes clashes easier to spot. The values must stay exactly the same, so the constant has to equal 503, or dialogs and loaders elsewhere would stop matching. A test should check that closing the 503 dialog still finishes the screen and that loader 503 errors are still not retryable.